The RTL check in Device names its local variable defaultLocale, but the variable actually holds the locale's display name. It is also declared apart from where it is assigned. This clashes with the naming cleanup going on across the project. The variable name should say what it holds and be initialised where it is declared. Behaviour must stay exactly the same.

IsRTL declares a String called defaultLocale. It then fetches Locale.getDefault() into a separate local and assigns getDisplayName() to the string. The name is misleading, because the value is the display name, not a locale or its code. The separate declaration and the temporary Locale variable add nothing. I'll rename it to displayName and initialise it in one expression from Locale.getDefault().getDisplayName(). The empty check and the charAt(0) lookup will use the new name. This matches the renames elsewhere, such as savePort and showAdvanced, where names are made to describe their contents.

The logic must not move. An empty display name still returns false. Only the first character's directionality decides the result, and RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC both count as RTL. The existing comment about the first character already describes this, so it stays. Callers such as the clock pattern code in Utils are unaffected. A test would pin down three results: an Arabic default locale gives true, an English one gives false, and an empty display name gives false.